The forgot-password screen is out of step with the rest of the app. It does not build against the real AndroidX pager and fragment-adapter APIs or the app's current base activity and utility classes. Its lifecycle hooks, pager listener callbacks and adapter methods use names that match nothing they are supposed to override, so the phone and account pages and the toggle links cannot work. It should behave like the register screen: two pages, links that switch between them, account-only mode when phone login is unsupported, and a translucent status bar with dark text.

Right now AcUm1012ForgetPwdActivity has a TabPagerAdapter that extends a class imported as b.q.b.o, and it overrides methods named e, g and v. Its page listener overrides c and b next to onPageScrolled. The toggle handlers call T on the pager, and the setup code calls c to attach the listener. The activity hooks are setupViewPager, restoreTab and setupStatusBar. They use getActivityContext together with NetworkUtil.isPhoneSupported and StatusBarUtil.setTransparent and setDarkMode from core.app.util. It is unclear what any of these short names stand for, and they do not line up with the ViewPager, FragmentPagerAdapter and OnPageChangeListener contracts that the androidx imports imply.

That mismatch is the root problem. The @Override annotations on e, g, v, c and b point at methods the real supertypes do not declare, so this cannot build. Even if it did, the pager would never receive getCount, getPageTitle or getItem, and onPageSelected would never run. The toggle-visibility logic would then be dead code. The base activity hooks have the same problem. The register activity next to this one now overrides initView(Bundle), initData and setupStatusBar, and it calls getActivity, NetworkUtil.isPhoneLoginSupported, StatusBarUtil.setTranslucent and setDarkText. The shared base class probably calls those same hooks, so setupViewPager and restoreTab would never be called here. I still need to confirm the utility package is common.app.util, as I expect.

I could keep the short names and add bridging methods on Um1012CustomViewPager or in a local adapter base. That would add a second vocabulary that only this screen uses, and it would still leave the adapter overrides unbound. The register and album screens are moving to the standard names, so the consistent fix is to use the real API here as well. That means FragmentPagerAdapter with getCount, getPageTitle and getItem; addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; and setCurrentItem(index, true) for the toggles. setCanScroll(false) stays as it is, because it belongs to the custom pager. I will also update the comments that name v and T so they refer to getItem and setCurrentItem.

The behaviour itself should not change. The titles array still has two entries, Phone and Account, so the count is two. getItem returns the phone fragment for 0, the account fragment for 1, and null for anything else. That is acceptable only because the count never goes past two. onPageSelected shows the email toggle and hides the phone toggle for 0, does the reverse for 1, and leaves both alone for any other index. When phone login is unsupported, initData jumps straight to page 1 with no animation and hides both toggles. There is then no way back to the phone page, which is what we want. One thing to watch is the order of events. initData calls setCurrentItem(1), which may fire onPageSelected after the listener is attached and show the phone toggle. The explicit GONE calls that follow should win, but I want to check that the order of calls really holds.

Beyond this file, the other screens that still use the old adapter and listener names need the same treatment, and the album fragment is already part of that work. The base activity must declare initView, initData and setupStatusBar with matching signatures and provide getActivity. NetworkUtil needs isPhoneLoginSupported, and StatusBarUtil needs setTranslucent and setDarkText.

A test should check the following. The adapter reports two pages titled Phone and Account. Position 0 and position 1 each return the right fragment. Tapping the email toggle moves to page 1, hides that toggle and shows the phone toggle, and tapping the phone toggle does the reverse. Swiping or selecting a page runs onPageSelected. With phone login unsupported, the screen opens on page 1 with both toggles hidden.